Opening a charge from the taxes screen goes to the "chargeDetails" route, but that route only shows a placeholder instead of the charge itself. It should show the charge's details: owner, prices by hour and the on/off switch. Saving a toggle should update the overview. Back should return to the prices screen.

The "chargeDetails?idKey={idKey}&isVatInclKey={isVatInclKey}" destination is registered with ConsumptionIdRoute.arguments. Its content, though, is app.screens.PendingScreen, built with the kind 12, chargeDetailsRoute and navController. Other unfinished routes, such as taxesVariable, also get a PendingScreen. So the id and VAT flag that the taxes screen passes on never reach a real charge screen. I want a dedicated composable, ChargeDetailsRouteContent, that takes the route object and the NavHostController. It should read idKey and isVatInclKey from the back-stack entry and render the charges screen with a back action that pops the controller. Adding yet another integer kind to PendingScreen's switch would keep things opaque. The composableLambda key 1407927541 and the flags 124 stay as they are.

The test should drive the real navigation. It sets a DK1 area, renders ScreenContent and navigates to "chargeDetails?idKey=nettarif-c-time&isVatInclKey=true". It then checks the owner, the hourly price lines and "Switch [on]". After tapping Back, the current route should be "prices", not a counter bumped by a callback.